The search-channel screen no longer builds against the current base loading activity and channel-name dialog. Its toolbar hook override, the dialog's confirm callback and its "loading finished" calls use names those classes no longer offer. It needs to match them again, as the sibling search, video and profile screens now do, with no change in behaviour: same toolbar, same password check, same loading and content states.

Right now the activity overrides `getToolbar()` with a non-null `Toolbar` return and hands back the `BaseToolBar` found by `ViewIds.searchToolbar`. It registers the password callback on `ChannelNameDialog` through `showIn`, and in three places it calls `setLoadingOverContent()` to leave the loading state: join success, join failure and search success. These hooks were renamed in the shared base and dialog classes, which probably explains why the other activities are being moved at the same time. The toolbar hook is now called `createViewModel()` and returns `Toolbar?`. That name is unclear for a method that supplies a toolbar, but it is what the base declares and what `SearchFriendActivity` already overrides, so I follow it instead of adding an alias in the base class. I use the nullable return type to match the parent signature. The dialog callback is now `setOnConfirmListener`, and ending the loading state is `showContentView()`.

The behaviour has to stay the same. The lambda still compares `s` against `item.password`, dismisses the dialog and opens the join confirmation only on a match. `showLoadingView()` still runs on the loading state. On join success the screen still shows the content, shows the toast, posts the `MessageBus` event and finishes. A test should check three things. Content shows again after both join outcomes and after a search, including the empty-results toast path. A wrong password keeps the dialog open. The custom toolbar is still picked up.